The chapter-of-skill map in the homework weak-point view model can be written to from background threads while other code reads it. This can corrupt the map or throw concurrent-modification errors. The map needs to tolerate concurrent access without changing its public type.

Right now `chapterOfSkillMap` is a plain `mutableMapOf()`, which is a LinkedHashMap. `getChapterSkills` subscribes on `Schedulers.io()`. The map is probably filled from that pipeline, maybe once per chapter, so several io-thread callbacks could put entries at the same time. Meanwhile the UI side reads or iterates it. A LinkedHashMap has no protection against that, so entries can be lost or an iteration can throw.

The simplest fix is a `ConcurrentHashMap` behind the same `MutableMap<String, Chapter_Skill>` type, so callers don't change. I prefer that over observing on the main thread or wrapping access in `synchronized` blocks. It keeps the existing threading and needs no extra locking. Two trade-offs remain. Insertion order is no longer kept, so I still need to check that nothing depends on it. Null keys or values would now throw, so I need to confirm that chapter IDs and skills are never null there. A test should fill the map from many threads at once and check that no entries are lost.